Several Kotlin factory and helper methods, such as the companion `newInstance`, `forLogin`, `forSingleSignOn`, `forEmail` and `forDirectSingleSignOn` on WebLoginFragment, are marked with a project-specific `annotations.Keep2` annotation. Replace it across the codebase with the standard AndroidX `Keep` annotation. That way the shrinker's default keep rules protect these entry points without relying on a custom annotation and its own rules, and the codebase uses one common convention.

Right now the companion methods in WebLoginFragment and many similar factories, such as SealIconFactory.createSealImage, CachingOptions.builder and MainMenuType.fromRawValue, carry `@Keep2`, imported from `annotations.Keep2`. This marker probably only works if custom keep rules reference it. That makes it easy for a method to get stripped or renamed if those rules drift, and the name is unclear to anyone new. The fix is a straight swap. Each `import annotations.Keep2` becomes `import androidx.annotation.Keep`, and each `@Keep2` becomes `@Keep`. Other annotations stay where they are, such as the `@JvmStatic` above `newInstance` and `forEmail`. No method signature or body changes.

I'm doing this everywhere, not in just one file. Leaving a mix would keep the old dependency alive. I still need to check that every module using it, including the SDK and navigation modules, has androidx.annotation on its classpath. I also need to grep for any remaining `Keep2` references, including in ProGuard or R8 rule files. Only after that can the custom annotation class and its rules be deleted, or left in place if something else still needs them. A test should run a minified release build and confirm that these static factories survive. One way is to check the mapping file, another is to call them by reflection or from Java, since that is probably why they were kept.